The view IDs in our card and address layouts have inconsistent, noisy names: Hungarian-style prefixes like linearLayout, imageView and textView, include prefixes, and typos such as "Backgroud", "Adddresses" and "Addres". Code that binds these views has to repeat the awkward names. Ideally each view ID says what the view is, not what widget type it happens to be, and is spelled correctly. This matters because the names tie callers to layout choices and make the binding code harder to read and search. Behaviour must not change.

In MapAddress the binding code refers to linearLayoutMoreActions, layoutBonus and rating. The first is named after a LinearLayout, but the code calls setVisible, setCount, setText and setOnClickListener on it, so it is really a custom "more actions" button. The plain "rating" is ambiguous next to other rating things, and it holds a text label. These names come from the layout's view IDs, so the fix is to rename the IDs to role-based names: moreActionsButton, bonusInfo and ratingLabel. Because the generated binding property follows the ID, each reference here has to follow along. I keep every call and condition unchanged: visibility still depends on allActions > 1, the count is still allActions - 1, the listener is still cleared when there is a current action and one action or fewer, and the rating still hides only at exactly 0 and still swaps commas for dots.

The same layouts or similar ones are used in other places, so the rename spreads. OffersAdapter needs backgroundImage and moreAddressesButton, which also fixes the two typos. BrandAdapter and FavoriteBrandAdapter need logoImage and ratingLabel. AddressFooterLayout drops its include/textView prefixes (description, ratingAddress, phone, addressDistance, site). FavoriteAddressAdapter's bonus view becomes bonusesInfo. I leave its rating binding as it is for now. I still need to grep for any remaining references in XML (constraints, includes, styles) and in Kotlin, because a missed constraint reference compiles silently.

Apart from the build, a test of this should check that each screen still lays out the same way. Binding tests for the map card should check that the more-actions button shows with count 2 for three actions, stays hidden with one, and that the rating label hides at 0.0 and shows "4.5" under a comma locale.